The list-fragment network callbacks store the value they pass to onDataLoaded under misleading names such as page, pageIndex, target or status. That value is the load mode, not a page number. The code is easy to misread and to pass the wrong argument into. Each callback should name the value for what it is.

In MessageFragment, MessageCallback takes an int in its constructor and keeps it in a field called page. That field is handed back to onDataLoaded on both success and error. In CashBackRecordFragment and PayRecordFragment, loadData(target, status) sends target to the request as the page number, but the callback is built from status. So what the callbacks hold is really the load mode. Calling it page makes it look as if it should equal the request's page. The code itself suggests a different fix: start passing the real page index into the callback. I reject that because it would break onDataLoaded, which expects the mode.

The change is a rename in six BaseListFragment subclasses, Message, ChargeRecord, Lottery, ActivityList, CashBack and Pay, and Lottery and ActivityList also switch from displayImage2 to displayImage. In the last two, loadData's parameters also become pageIndex and loadMode. The callbacks' behaviour stays identical. The success path still parses total with Integer.parseInt, and the error path still reports null with total 0. A test should pin down that the mode passed to loadData reaches onDataLoaded unchanged on both paths. The remaining subclasses probably still need a look.